The sign-in options on the login screen are defined by bare numeric provider codes (4, 3 and 1), and the variable names beside them (google, twitter, facebook) do not clearly match what the styling suggests each button is. Nobody can tell which provider a button launches without tracing the numbers elsewhere. The sign-in buttons should be tied explicitly to phone, Google and Facebook sign-in from the authentication library's own provider setup, keeping each button's current title, colours and icon. That way the list is readable and reliable to change.

Right now each entry in tabItems is a ProviderSignInHandler built from a ProviderIdBuilder with a magic integer. The first uses code 4 and is named googleItem. The second uses code 3 and is named twitterItem. The third uses code 1 and is named facebookItem. Each gets a title string, colours and an icon, and is stored under its own getId(). The comment warns that a repeated id replaces the earlier item, so an opaque number is risky. I can't tell from these lines whether two codes collide or whether 4 and 3 really mean Google and Twitter.

I want each handler to take the identity-provider configuration straight from FirebaseUI. That means AuthUI.IdpConfig.PhoneBuilder, GoogleBuilder and FacebookBuilder. I also want the variable names to say what each button is. The first button keeps its title, white text, colour resource and icon, and becomes phoneItem. The second keeps the resources that sat on twitterItem and becomes googleItem. Facebook keeps its resources and only changes its builder. I'm choosing this over keeping ProviderIdBuilder with better-named constants. A second id scheme would still have to be mapped onto what the auth library expects, and that mapping is exactly where mix-ups hide.

ProviderSignInHandler's constructor has to accept AuthUI.IdpConfig instead of LoginUi. It passes the config up to SignInHandler, so the superclass constructor probably needs the same change. Whatever reads getId() from these items also needs a look, to confirm the ids now come from the provider config and stay distinct. A test should check that tabItems ends up with three distinct entries for phone, Google and Facebook, in that insertion order, each with its expected title and icon. It should also confirm that no entry overwrites another.